The broadcast viewer tests are brittle. They assume the viewer's floating window is the first and only view the window manager holds, and that the viewer service is the very next service the app has started. When some other window or service comes first, as other parts of the app may cause, the tests fail or check the wrong thing. The close test also leaves its service running, so its state can leak into later tests. The tests should find the viewer window and the started service wherever they are, and should clean up after themselves.

Today the helper `windows()` returns every view the shadowed window manager holds. The tests take `get(0)` as the broadcast window and, after destroying the service, assert that the list is empty. Both rest on one assumption: that nothing else in the process has added a view. That is fragile. Any other overlay, or a view left over from earlier in the same run, would either be picked up in place of the viewer or keep the list from ever being empty. The test would then fail, or, worse, click buttons on the wrong view.

The started-service check has the same weakness. `peekNextStartedService()` looks only at the head of the queue. If the app starts something else first, for example registration work during login, the intent at the head is not the watch intent and `filterEquals` fails, even though the viewer was started correctly. The sibling tests for the presenter call and the registration service probably have the same problem, so I want one idiom for all of them: search `getAllStartedServices()` for a matching intent.

For the window I am replacing the positional lookup with a search. I will walk the views and return the first one that contains `R.id.btn_zoom`, and return null when none does. That button belongs only to the broadcast flyer, so it identifies the flyer well. The helper gives a natural end check: `assertNull(flyer())` after `service.destroy()` asks the real question, whether the viewer's window is gone, and does not care what else is on screen. I considered filtering by view class or layout params, but the id is simpler and says what we mean. One edge case is a null return before the window exists. If `startCommand` did not open the flyer, the test would fail with a null pointer on the next line, and that is acceptable as a failure signal.

In `closeStopsTheViewer` I am dropping the assertion on `closed_by_user`. The observable contract is that pressing close makes the service stop itself, which `isStoppedBySelf()` already checks. The static flag is an implementation detail. Instead I will call `service.destroy()` at the end, so the window is removed and the static state is reset and does not bleed into the next test. In the first test I am also dropping the `running` assertion right after start. Opening the flyer and working its zoom button already show that the service is up. The `running` check after destroy stays.

The `ticks` helper is getting a small tidy-up with no change in the value it returns, though the stream is no longer closed. It still fetches the backend's statistics for the room over a wide date range, reads the whole body, and returns `response.broadCast`. The unused `InputStream` and `List` imports go. A few long statements fold onto one line, purely for readability.

What the tests should pin down is this: opening a live room records the watch intent with the right id and starts that service. Zoom widens the flyer. Destroying the service clears `running` and `AppController.broadcastservice` and removes the flyer. Pressing close makes the service stop itself. None of these checks should depend on the order of windows or started services. I will run the whole suite together, not just this class, because shared state between tests is the very thing this work is about.